In the transaction history screen, data that arrives for a tab the user is not viewing is thrown away. Switching to that tab then shows an empty or stale list. Each tab's list should always hold its latest data, whichever tab is selected when the data arrives.

The activity observes three LiveData streams: observeTransListLive, observeLfTransListLive and observeGamesTransListLive. Each observer currently calls submitList on its adapter only when selectedTabPosition matches that stream's tab (0, 1 or 2). When that tab is selected, it also sets the adapter on rvContest. So if transactions for tab 1 load while tab 0 is showing, mLfTransAdapter never gets them. When the user later switches, that adapter is attached with whatever it had before, which is probably nothing. The tab-switch code probably only swaps adapters and does not replay the data, though that still needs a look.

My fix is to submit every update to its adapter without condition, and keep the selectedTabPosition check only around attaching the adapter to rvContest. That way only the visible tab owns the RecyclerView, and hidden adapters still hold their latest data. I also change the forced !! on each adapter to a safe call. An update that arrives before its adapter is created then becomes a no-op instead of a crash. A test should load data for a non-selected tab, switch to it, and check that the list shows that data.